The MFA details page doesn't build. It imports helpers that can't be resolved: a text wrapper, a string-resource extension, a test-tag modifier, a page container and a branded button. It also calls typography and alignment accessors with unclear one-letter names and passes a snackbar option the container doesn't accept. The page should compile against the project's real text, resource, container and button APIs and look and behave as before: a centred title, code subtitle and "did not receive" footer, each keeping its test tag, plus a send-code button that retries. The module can't build until this is fixed.

Right now the page imports UiText, res, testTagRes, PresenterContainer and BelraNoButton from packages where those names don't resolve. It builds the button label with UiText.StringRes. Its styles come from MaterialTheme.typography.i() and f(), and its alignment from TextAlign.a(), and I can't tell what those accessors are meant to mean. The container call also passes allowDismissSnackBar = false. The nearby files in this same pass hit the same problem, so the fix is to point each symbol at the API that actually exists.

I'll alias the imports rather than rename every use in the body. TextSource becomes UiText, string becomes res, setTestKey becomes testTagRes, basePage becomes PresenterContainer, and ProgressButton becomes BelraNoButton. That keeps the composable body almost untouched and easy to review. The label constructor changes from StringRes to TextResource, which is TextSource's resource variant. The comments say the content is centred, so TextAlign.a() becomes TextAlign.Center. For typography I'll use headlineSmall for the title and footer, and displaySmall with the existing 20.sp override for the code. Those mappings are my best judgement for the intent. The 8dp spacings and the other layout stay as they are.

Some things need checking. I'm dropping allowDismissSnackBar because basePage probably doesn't take it, so I need to see whether the container's default still stops the snackbar from being dismissed. ProgressButton is called elsewhere with state = and text =, so I need to confirm it accepts testTag and can omit state here. I also need to confirm that the MaterialTheme imported in this file is the one that has headlineSmall and displaySmall, because ErrorView uses body1. Tests should first show that the page compiles. They should then check that the title, subtitle and footer tags are present, that the texts are centred, and that tapping the send-code button calls presenter.onRetry().